When the server cannot be reached, the daily-task and completed-today screens act as if the fetch succeeded with no data and show the "Unsuccess" dialog. Users should instead be told "Unable to fetch data from server", so that an empty day and a failed request look different.

In the background tasks of DailyTaskActivity and CompletedTodayActivity, doInBackground falls through its try/catch to a final return true. So a request that dies with a connection error or bad JSON reports success. onPostExecute then sees an empty assignHistoryList and shows the "Unsuccess" alert, which tells the user nothing went wrong except missing records. The fix is to make that fall-through path return false in every such task. Where onPostExecute checks for an empty list, the "Unsuccess" alert should only appear when the result is true. The failure path (probably the branch that handles a false result) then owns the error message, though I still need to check that it shows the "Unable to fetch data from server" toast. I would rather change these return values than add a separate error flag, because the Boolean result is already passed to onPostExecute.

For the test, I will temporarily point Config.TodayComplit_Url at a local port where nothing listens, then open CompletedTodayActivity with a date extra. I restore the URL right after opening so later tests are unaffected. I wait until the list's adapter is set, which is probably still done on the failure path and needs confirming. Then I assert that the latest toast reads "Unable to fetch data from server". This pins down that a network failure no longer shows up as an empty day.